On the new-conversation screen, two things go wrong. When the screen is recreated, for example after rotation, it relaunches group creation even though the user already went there. After a search is cleared, the header with actions like creating a group doesn't come back. Both need fixing.

Right now onCreate calls startGroupCreationActivity whenever shouldCreateGroup is true. Since that flag comes from the arguments and the arguments survive recreation, every configuration change or process restore launches the group creation activity again. The existing comment says as much. The fix is to launch only on first creation, meaning when savedInstanceState is null. I'd rather rely on that than clear the argument or store my own "already launched" flag, because it needs no extra state and matches the usual Android idiom.

The second bug is in the search handling. While a query is active, adapter.headerView is set to null. The non-search branch calls updateHeaderView, which probably only recomputes the header's visibility and never reattaches it, so the header stays gone. I'll put header back on the adapter before updateHeaderView runs. Tests should check that recreating with saved state doesn't relaunch group creation, and that clearing a search restores the header.